A ConnectionDetail cannot be passed through Java serialization today, for example when it is put into an Intent or Bundle as a Serializable. The attempt fails because some of the objects it holds are not serializable: the real-time information, the tariff, and the messages attached to each leg. Serializing a connection detail should work end to end. After a round trip, the delay, the tariff and every leg's messages should still be there, so screens that receive a connection detail see the same data the sender had.

ObjectOutputStream walks the whole object graph and throws NotSerializableException at the first reachable object whose class does not implement Serializable. ConnectionDetailTariff, ConnectionDetailTripRealTimeInformation and TalnolorMessageDTO are plain Kotlin classes with no marker interface. Once a ConnectionDetail carries a tariff, real-time information or a leg with messages, writing it fails. I still need to check that ConnectionDetail and ConnectionLeg are themselves Serializable. If either is not, the same treatment applies there too.

One option is to mark the offending fields @Transient, but then the delay, price and leg messages are lost, and keeping them is the whole point. Switching the model to Parcelable would mean a larger rewrite and a different contract for callers. Adding Serializable to the three nested classes is the smallest change that keeps every field. Their property types are Boolean?, Int?, Double?, String? and a DTO of one numeric field plus Strings, which are all serializable, so nothing deeper needs to change. None of them declares a serialVersionUID. That is fine for passing objects within one app version, but a changed class would not read back older stored bytes, and I should keep that in mind if these are ever persisted.

Nulls are not a problem, because null references serialize trivially. That matters because every field in these three classes is nullable, and ConnectionLeg's messages list can be null as well. The lists produced by listOf, and java.util.Date, are serializable, so a connection detail built the usual way should round-trip.

The test writes a fully populated ConnectionDetail to a byte stream and reads it back. It fills every nested object: real-time information with a delay of 3, a tariff of 2.4 EUR, and one bus leg carrying one message titled "Umleitung". It then asserts that delayInMinutes is 3, that cur is "EUR", and that the single leg's single message has the title "Umleitung". This fails today with NotSerializableException and pins down that the nested data survives. The test goes into AlarmEngineTest, which already runs under Robolectric, and needs imports for the model classes and the java.io streams.